The profile screen's code uses names that say the wrong thing. The request code for launching the camera is called as if it were about choosing a phone, although its comment says it means taking a photo. Every parsed server reply is held in a variable named as if it were a payment object, even for sex, age, industry and WeChat binding replies. The token map has a cryptic two-letter name. This misleads anyone reading or changing the photo and profile-update flows. Names should describe what they hold, with no change in behaviour. Similar naming in the trade, real-name and web view screens should be cleaned up too.

The screen defines three request codes next to each other: 0x05 for choosing from the album, 0x06 for the camera, and 0x07 for finishing a modification. The 0x06 constant is called FLAG_CHOOSE_PHONE, but its own trailing comment says 拍照. The camera launch passes it to startActivityForResult, and onActivityResult matches it to rebuild the file from localTempImageFileName. Anyone searching for the camera path by name lands on "phone", which has nothing to do with what happens. I'll rename it to FLAG_TAKE_PHOTO so it reads as the pair of FLAG_CHOOSE_IMG.

The value stays 0x06. Only the identifier changes, so the launch and its result handler keep matching. A camera result that arrives after the activity is recreated still carries the same number. The doc comment on the static localTempImageFileName and the comment above EXTRA_OUTPUT both name the flag, so they have to follow the rename or they will point at a symbol that no longer exists.

The second problem repeats across the network callbacks. The sex update, my_zone, the industry list, the age update and the WeChat binding callback each parse the raw response into an org.json.JSONObject called payJsonObject. None of these replies has anything to do with payment. The name was probably carried over from a payment handler, and it hints at a relationship that isn't there. I'll call it resultJson, since it is parsed straight from the result string. I considered calling it jsonObject, as I plan in the other screens, but the sex and age handlers already use a local jsonObject for the inner "data" object, and the industry loop uses the same name per array element. resultJson avoids a clash there and keeps one name across the file. In my_zone, the map holding only the token is called nt, and tokenMap says what it is. The fully qualified org.json.JSONObject stays, because the unqualified JSONObject in this file is the one whose toJSONString serialises the token map.

Nothing in the control flow moves. The same keys are read in the same order, code is still compared to "0", and the same exceptions are caught. Any read whose result is unused stays exactly as it is, because this work is only about naming. Changing evaluation order or removing a getString call could change which replies throw, and that belongs in a separate, deliberate change.

The same smell exists elsewhere. The trade and real-name screens parse replies into a variable called jb. There the inner object is already resultObject, so jsonObject is free and clearer. In the web view's collect callback, the message text is read into a variable called data, although it is the "msg" field. Renaming it to msg makes the "收藏成功" comparison read truthfully. I should still search the project for other uses of FLAG_CHOOSE_PHONE or these names in case anything outside these classes refers to them. The constant is private, so probably nothing does.

Since this is a rename, the useful checks are that everything still compiles and that the behaviour is the same. Taking a photo must still reach the crop or upload branch. The sex update must still write mUser and set the "changeuserinfo" result on code "0", and the age update must still write mUser from "data". my_zone must still replace mUser and store "0" for an empty pay_pass. If a test exists for onActivityResult, it should assert on the numeric request code 0x06 rather than the symbol, so it would catch an accidental change of value.